UI tests cannot easily start from a signed-in user or from a song already playing. Reaching either state means repeating the login page's exchange with the stub server, or the album fetch and play sequence, inside each test, and that setup ends up copied and drifting between files. I want page tests to be able to sign in the way the login page's script does, and to play a named song from album 11 (林语's 晨光). Then tests of the mine page and the player screens can check what a user sees in those states.

Right now the UI helper class only finds fragments and lists what they show. Nothing in it touches the stub server or the player. Signing in really goes through the login web page. Its script asks the server for a phone code, logs in with that code, and passes the JSON answer to the native bridge, `JsInterface.jsCallNative`. I can do the same from a test without driving the WebView. I request `/user/phoneCode` for a fixed mobile, take the code with `server.lastCodeFor(mobile)`, call `/user/login`, and hand the response body to a new `JsInterface`. The bridge probably posts its work to the main thread, so I idle the main looper afterwards. For the requests I open the stub server's URL directly and read the body as UTF-8. An `IOException` becomes an `AssertionError`, so a broken server fails the test plainly and no caller needs a checked exception.

To play a song I fetch album 11 through `KwApiV2.fetchAlbumMusic` and wait on `Server.waitFor` until the callback has set the list. I then play the whole list at the index of the song whose name matches, because that keeps the rest of the album queued behind it, as a user's tap on a list row would. I then wait until the `PlayerHost` records `"real:" + name`. That way the caller knows the player really started and is not just queued. Two edge cases matter. If the name is not in the album, nothing plays and the final wait fails. If the name appears twice, each match is played in turn and the last one wins.

In a page test, signing in should leave the mine page showing the user. Playing 晨光 should show that song where the now-playing state appears. The test should check those through the visible texts. Since `waitText` in Home now accepts several texts at once, that check is short.